Numeric chart data written for a series with empty values gets a point count that is too small. Each written point keeps its original position as its index, but the count only tallies the points actually written. So with three points where the middle one is empty, the indexes are 0 and 2 but the count is 2. That leaves an index at or past the declared count, which consumers reading the chart part can reject or misread. The count should cover the positions up to the last written point.

Right now the writer in ChartNumericDataWriter loops over dataPoins and skips empty values. Each value it writes gets its loop position i as the point index, and ptCount is incremented once per written point. After the loop, ptCount goes into the point-count element. Because empty slots are skipped but the indexes keep their gaps, the count can fall below the largest index plus one. The comment even documents this with the three-point example ending in a count of 2. The cause is that the index follows position while the count follows how many points were written.

The fix is to set ptCount to i + 1 whenever a point is written, in both the double branch and the string-or-double branch, so ptCount ends as the highest written index plus one. I am not switching to dataPoins.size(). The existing comment deliberately avoids it, and trailing empty values probably should not widen the count. If nothing is written, the count stays 0. Both comments need updating so the example reads 3. A test should check a middle-empty series yields count 3 with indexes 0 and 2, and a trailing-empty series yields the last written index plus one.